In the families panel, a family can be deleted even when products still belong to it. That leaves products pointing at a family that no longer exists. Deletion should be refused with a clear "cannot delete" warning while any product still uses the family.

FamiliesPanel hands SaveProvider a single DeletionConstraints. Its validate() just returns sentence(), so nothing is ever checked before the delete runs. Any family can be removed regardless of whether rows in products still reference it through their family column. I want validate to look first. I'll call dlSales.existKey("products", "family", editor.text_id.getText()), and if that finds a match, show XPos.messageWarning with the existing "message.cannotdelete" string and return null. Otherwise it returns sentence() as before.

Returning null relies on SaveProvider treating a null from validate as "abort the delete". I still need to confirm that, along with how existKey behaves when the id field is empty. I'm reusing the existing message key rather than adding a new one. I'll update the comment to match the new behaviour. A test should check that a family with products is refused with the warning and left in place, and that a family with no products still deletes normally.